The alert list adapter picks each alert's display name and count by comparing its type ID against bare integers 1 through 5. Other code in the project already describes alert types through a shared definition, so these literals can quietly drift from it. The adapter should take its alert types from that shared source. What users see on screen should not change.

Right now AlertRealmAdapter maps typeID() values 1 to 5 onto the strings alert_type_0 through alert_type_4. Anything else, including a null alert, falls back to alert_type_0. The count shows "1" when the type ID is 5 and otherwise shows frequency, or 1 when that is null. The magic numbers only make sense if you remember which type each integer stands for. The Alerts enum in the tools package already carries those values, and other classes use it. So I'll import Alerts and compare against DAILY, NIGHTLY, AWAKENING, REPOR and BITE through their type property. The count check becomes Alerts.BITE.type.

The one assumption to confirm is that these entries' type values really are 1 through 5 in that order, since the rewrite relies on that. If any differ, the labels shift. The when branches keep their order and the else fallback stays, so unknown and null types still show alert_type_0. I'm not adding a string resource lookup keyed by the enum, because that would change how the labels are resolved, not just name the values.

This fits a wider cleanup where request codes and frequency defaults in other classes also move to named constants. A test should check that each enum entry still produces the same label and count as its old numeric ID did, with BITE showing "1".